The test helper that runs a UI task and returns what was logged meanwhile records every status, including infos and warnings. So tests that only care about errors get noise, and LicenseTest keeps its own copy of the listener setup. The helper should capture only errors so tests can share it.

Right now `logged` in `Fixtures` registers an `ILogListener` that appends every status message, plus its exception's message when there is one, regardless of severity. `LicenseTest` instead adds its own listener that keeps only `IStatus.ERROR` messages, clears the list for each checker, and removes the listener in a finally block. That is the same mechanism written twice, differing in the severity filter and in the helper also recording exceptions' messages. I'll make the helper skip anything that is not an error and correct its doc comment to say it returns errors with their exceptions' messages. I could add a severity parameter instead, but errors are probably all any caller wants. I still need to check the other callers of `logged` to make sure none depends on warnings or infos being captured.

Then `LicenseTest` can call `logged` once per checker, wrapping `assertFalse(isLicensed.call())` in a task that returns null. Each call builds a fresh list, so there is no `clear()` to forget, and the test drops its own listener, `ArrayList`, `IStatus` and `Platform` imports. One difference is that the checkers now run in the UI thread. That is probably fine, but it is worth confirming.

The test should still find "License check failed with code: 1" for each of the three checkers. Ideally a test would also show that a non-error status does not end up in the returned list.